The decode monitor classes name their two JoinPoint.StaticPart parameters inconsistently. Short uses staticPart2, Long uses mop__-prefixed names, and Integer uses long generated-looking names. Readers can't tell which argument is the enclosing join point. The parameter names should be uniform and self-describing across these monitors.

In the Short monitor set, event_decode takes staticPart and staticPart2. It then forwards both, unchanged, to each activated Short_BadDecodeArgMonitor's event_decode. The name staticPart2 says nothing about its role. The Long counterpart already treats the second argument as the enclosing static part, while Integer names it differently. I'm settling on staticPart and enclosingStaticPart for every decode monitor and its set. That gives a reader one vocabulary, and it matches what callers actually pass.

This is purely a rename with no change in behaviour. The loop that drops dead monitors and the isActivated check stay as they are. The call order into the monitor is also untouched. The Short_BadDecodeArgMonitor signature gets the same rename so the set and monitor agree. In the Long and Integer monitors, getLineOfCode calls that referenced the old first-parameter name must now reference staticPart. Otherwise they won't compile. No test should need new assertions. Existing decode-violation tests just need to keep passing with the same reported line.